Event posts across the app go through an unclear call, `u8.e_2.b().e(...)`, instead of the standard greenrobot EventBus API. Readers cannot easily tell it is an event post. Posts such as the party-dialog dismiss event should read as normal EventBus usage, with the same delivery behaviour.

When the party room mode bottom dialog is dismissed, `onDismiss` calls `super.onDismiss` and then posts a `PartyDialogDismissEvent` through `u8.e_2.b().e(...)`. That is probably a thin wrapper around the default bus, but the name says nothing. The same pattern shows up in the logout flow, the language dialog, call state handling, gift and ring callbacks and others. I'll replace each one with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I'm not adding a new helper, because the stock API is already what readers know.

I still need to check that `u8.e_2.b()` really returns the default instance and that `e` is a plain post. If it were a separate bus or a sticky post, subscribers would stop getting these events. Ordering should stay the same, with the post after `super.onDismiss` in this dialog. A test should confirm that a subscriber on the default bus gets exactly one `PartyDialogDismissEvent` per dismiss.